A worktree rooted in a folder opened through the system document picker cannot be saved. When it is written to JSON, the serializer only knows how to write a plain file path, and a content document has no usable path, so serialization fails. Document-backed files and folders should survive a JSON round trip and keep their content URI. That way a project opened from a picked folder can be persisted and restored.

Right now KxFileSerializer writes `value.path` and reads back with `KxFile(string)`. For a DocumentFile-backed KxFile the path is unsupported, which the existing comment admits, so encoding throws. Even if it didn't throw, decoding always produces a path-based file and would lose the document identity. The fix is to keep a single string format. If `raw.uri` has the "content" scheme, I write the full URI string, and otherwise I keep writing the path. On decode I parse the string as a Uri, and anything without a content scheme goes down the old `KxFile(value)` route.

Content URIs split in two. A tree URI, which is what a picked folder gives, has to be rebuilt with `DocumentFile.fromTreeUri` using `ContextHolder.context`. A single-document URI can go through the existing `toKxFile()` extension. A plain path parses with no scheme, so it stays on the old path. The test should round-trip a Worktree built from a tree URI through Json and check that `rootFile.raw.uri` is unchanged. It needs Koin to supply a Context, probably because ContextHolder resolves the context through Koin.